The job tests share a base class but have no common way to get into a logged-in state. Tests that need an authenticated user should be able to sign in through the app's real login screen with a given phone and password, and continue only once the session is actually established.

The shared base already points the app at StubServer, resets it before each test, and offers launch, type, click and waitUntil helpers. What it lacks is a login step, so each test needing an authenticated user probably has to repeat the sequence or write the token into preferences directly. Writing the token directly would skip the real login request and leave the login screen's wiring untested. I prefer driving LoginActivity itself: launch it, type into login_phone and login_password, press login_btn, then wait until GMZSharedPreference.getTooken returns a non-empty value.

The wait is the important part. Login is asynchronous, so returning right after the click would race later steps against a token that is not yet saved. Polling on the stored token, rather than on a screen change, ties success to the state other requests depend on. I make the helper static to match the existing ones. It needs imports for LoginActivity and GMZSharedPreference. A test should check that after logIn against the stub's accepted credentials the token is non-empty.